Model resources for OCR can end up permanently missing. Once a model zip has been unzipped for a given bizType and model version, a preference flag records that, and later calls to downloadResource skip the unzip. But if the model directory is later emptied or never fully populated, the flag still says "done", so the model is never restored. The resource step should redo the copy and unzip whenever the model directory for that bizType and cloud ID has no files, even if the flag is set. Also, unZipFolder leaks file handles when extraction fails partway.

Right now downloadResource builds a preference key from unzipKeyPrefix, bizType and model version, and treats a true value as proof that the model is in place. Nothing checks the disk. If the cache or model dir is wiped, or an earlier unzip left it empty, the flag stays true and the model is never restored. I'll look up the model dir through getModelDir with bizType and cloudID, list its contents, and count the resource as unzipped only when the flag is true and the listing is non-null and non-empty. A null dir or a failed list counts as empty, so we unzip again. I'd rather add this to the existing flag than drop the flag entirely, because the flag still ties the unzip to the model version. Checking for one specific file would be stricter, but I don't know the archive layout here, so "non-empty" is the check I can defend. The javadoc should mention the new re-unzip case.

The second problem is in unZipFolder. The ZipInputStream is declared inside the try block and closed only on the happy path. Each FileOutputStream is closed only after its copy loop finishes. Any exception while reading or writing leaks both streams and returns false. I'll declare inZip before the try and close it in a finally block, swallowing any close exception. Each per-entry copy loop gets its own try/finally around out.close(). The existing inZip.close() in the try becomes a harmless second close. The return values stay the same: false on exception, true otherwise.

Tests should check these cases. With the flag set and the model dir empty or missing, the unzip runs again. With the flag set and the dir populated, it is skipped. With the flag unset, it always unzips. For unZipFolder, a corrupt or truncated zip should return false without leaving streams open.